The server config cannot tell the app whether account settings may change linked accounts. Today binding, unbinding or rebinding passport accounts, and binding or unbinding social accounts, cannot be switched off remotely. Operators need two server-side switches, one per account kind, to control this per release.

ServerConfig maps the server's JSON through Gson @SerializedName fields and exposes them through plain getters, as it does for accountDeleteAndroid with isAccountDeleteAndroid. There is nothing about permission to change linked accounts, so the account settings screens cannot react to a server decision. I keep to that pattern and add two booleans, one for passport accounts and one for social accounts, with is-getters next to the delete flag. I use two flags, not one, so each kind can be turned off on its own, and I document in comments which actions each covers.

A missing key leaves a Gson boolean at false. So an older server, or one that has not set the keys, disables these actions. That is a real behaviour choice and worth confirming with the backend. The account settings UI has to read these getters to hide or block the bind, unbind and rebind actions, and that code still needs a look. A test should parse JSON with each key true, false and absent, and check what each getter returns.